The shared helpers for session checks and avatar loading have inconsistent names, and avatars are loaded in different ways on different screens. Comment authors' avatars in the expandable comment list go through a different loading path than avatars on profile, follow and comment-management screens. We want one clear, consistently named way to check login state and to load round avatars, with comment avatars matching the rest of the app.

Right now this comment adapter loads the group author's picture with ImageLoader.displayImage. Other screens use ImageLoader.loadAvatar. So the comment header probably does not get the same circular treatment the rest of the app gives avatars. The adapter also gates the delete button with UserSession.isLogin(). That button only shows when the comment or reply has status 1 and state 1 or 5, the user is logged in, and UserSession.getUserId() equals the item's user id. The helpers are being renamed project-wide: isLogin becomes isLoggedIn, and the two avatar loaders merge into a single circular-image loader. In this file that means switching the group avatar to the circular loader and updating both login checks, for the group row and the child reply row. The visibility conditions themselves stay as they are.

Because the old names go away, every caller has to move in the same step. That includes the follow and comment-management adapters, the user and me screens, the presenters, and the recite and comment activities, where the confirm-dialog and time-format helpers also change names. The compiler will flag any I miss. I still need to check how the circular loader handles an empty or null headportrait URL. A test should pin down that the comment header avatar renders round, and that the delete button appears only on the logged-in user's own eligible comments and replies.